The wallpaper and ringtone tests each carry their own copy of two fiddly routines. One reaches into the main screen's private options menu by reflection to check the family-filter item. The other plays the download manager's part after a download starts: it checks the request's destination under Downloads, fetches the file, marks the request successful and broadcasts completion. These copies are identical apart from the class and the path, so they can drift apart. Each test should state its intent in one line, and both apps should exercise the same fake download flow.

Right now WallpaperTest reads the private "menu" field of WallpaperMainActivity by reflection, and RingtoneTest reads the same field of RingtoneMainActivity, both to assert that family_filter is unchecked after a recreate. The shared base, AppTest, already has pickMenuItem, which does that same reflection through activity.getClass() and then calls onOptionsItemSelected. So the lookup lives in three places. The download check is duplicated in the same way. Both tests get the shadow DownloadManager's request 0 and assert that its destination is a file under the public Downloads directory. They then create the parent directories and copy the request URI into that file. Last, they set STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with id 0. Only the path and the activity differ.

My plan is to lift both routines into AppTest as static helpers. The menu lookup becomes its own function that returns the MenuItem, and pickMenuItem calls it, so the reflection lives in one spot. It uses the runtime class of the activity it is given, so it works for either main activity without naming one. The download helper takes the activity and the path relative to Downloads. It returns the File, since the wallpaper test still uses the file afterwards. It keeps the assert on the destination, so each caller still checks where the app saves its download. I'm not making it a JUnit rule or a custom shadow. Both tests trigger the download themselves and then need the file back, so a plain helper fits better.

Afterwards I drop the now-unused imports from both tests: DownloadManager, Context, Intent and Environment, plus Menu in RingtoneTest. AppTest gains the DownloadManager, Context and Environment imports, plus File and a static assertEquals. The helper only handles the first request, so a test that queues several downloads would need more. Both existing tests should keep passing unchanged, still reaching "SET" after the broadcast.